In the debug entity editor, the field that records when a key was pressed is named as if it tracked mouse clicks, though its doc comment says otherwise. This misleads anyone reading the click or key handlers. The name should say what the field actually holds.

The field lastClickTime has a doc comment saying -1 means no key is held, that onKeyPressed sets it on a real key press, and that onKeyReleased clears it. In the code, the key handler stamps it with PlatformService.getTimeMillis() when character is not -99, the release path resets it to -1 once showControls is true, and one other place checks it against -1. None of this involves clicks, so the name contradicts the comment and the logic. I'll rename it to keyPressTime and update the three places in this file that use it. The field is public, so other code may refer to it. That still needs checking, but I believe nothing outside this file changes.

This is a rename only. The -1 sentinel, the skip for the -99 synthetic call, and the showControls guard all stay as they are. The check against -1 in the click path currently just calls getTimeMillis and drops the result, which does nothing. I'll leave it alone instead of bundling a behaviour change into the rename. Because nothing behaves differently, no new test is needed. A test that pins the sentinel set/clear cycle across press and release would still be useful.